When loading a Bereich from the database, the result set opened for the row is only closed when every field loads without error. If any read throws partway through, the result set and its underlying resources stay open. It should always be released, whatever happens during loading.

In loadObject I open an MsResultSet with a SELECT on the row by id. I then read parent, string, dialog and the other fields, plus a child query for Bereich objects whose parent matches, and only close the result set at the very end of the try block. If getObjectId, getString, queryCreateObject or the child query throws an SQLException, control jumps straight to the catch. That catch just prints a message, so the result set is never closed. Repeated failures would probably leave cursors or statements piling up on the connection.

I'll wrap the reads in an inner try with a finally that closes the result set, and keep the outer catch for SQLException as it is. This means a failure while reading still gets logged the same way, and the close always runs. I'm not adding an extra catch around close. If close itself throws SQLException, it lands in the same outer handler. A test should make a field read fail and check that close is still called.